Two background tasks, the archive download and the resource load, each carry their own copy of the code that resets the progress bar, sets its maximum, refreshes the labels and reveals the progress row. They should share one routine in the controller, so the two can't drift apart.

Right now, `onProgressUpdate` in `ArchiveDownloadTask` and in `ResourceLoadTask` each reach into `appCtrl`. They set `progressBar` back to 0, call `setMax(values[0])`, call `updateLabels()`, and make the view with id 2 visible. The four steps are identical apart from the doc comment wording. Each task also imports `View` only so it can do this. The magic id 2 and the widget details leak into both tasks. I'll add a package-private `showProgress(int max)` to `AppCtrl`, next to `incrementProgressBy`, holding those four steps in the same order, and have both tasks call it.

`onProgressUpdate` already runs on the UI thread, so unlike `incrementProgressBy`, this routine doesn't need `runOnUiThread`. After the move, `View` is unused in both tasks and its import goes away. `AppCtrl` has to have `View` imported, which I'll check. A test should show that either task leaves the bar at 0 with the given max and the progress row visible.